A new game never moves past its opening round, so no waves come and play stalls. Also, a player standing in their own spawn column is removed as if they were a mob. Rounds should advance from the start, and players should never be removed.

In the even-round branch of FatalTimer, a round ends only when timeRound equals round * 50 exactly. At round 0 that target is 0. The counter has probably already moved past 0 by the first check, so the round never closes and the game hangs before round 1. Changing the test to >= ends round 0 at its first check. Later rounds keep their 50-run spacing, assuming timeRound rises steadily. I prefer this to shifting the starting values of round or timeRound, since that would move the other round boundaries too.

Each pass also walks world.getLivingEntities() and removes anything that findO places in a spawn column. Players are LivingEntity too, so a player at their spawn gets deleted. I skip entities whose type is EntityType.PLAYER before calling findO, so mob handling stays as it is. A test should tick until "ROUND 1" and check that zombies appear at the mob spawn. It should then check that after the break a player at their spawn keeps full hp ("HEALTH: 16/16"). Finally, a mob placed in a spawn column should still cost that player health.